The reward-video listener overrides in the ad helper use parameter names (isRewardValid, rewardType, extraInfo, code, message) that suggest a meaning the handlers never rely on, and the comment above the interval check calls the second reward argument a "type". Please give these callbacks neutral parameter names and make the comment describe the ignored arguments as a flag, an amount and a bundle. Nothing about reward granting or error handling should behave differently.

Right now onRewardArrived takes (isRewardValid, rewardType, extraInfo) and ignores all three. It grants 10 through ImageUtil.addReward only when the current minute count minus the stored last-reward minute count reaches getVodStep(). The comment already says the SDK's arguments are not consulted, but it names the second one a "type", and the descriptive parameter names suggest meanings that nothing in the body checks. I'm not certain those names match what the SDK actually passes, so I'll use neutral names: b, i, bundle for the reward callback and i, s for onError. Then the comment is the only place that describes the ignored arguments, and I'll make it say flag, amount and bundle. I'm not adding a check on the flag: the comment describes the current behaviour, and changing that is a separate decision.

In onError the message parameter feeds the log line, so that reference has to follow the rename to s. Otherwise the listener still calls adShowCallback.onAdShown() when the callback is non-null. No other file refers to these parameter names, because Java parameter names are local to the method. A test should confirm behaviour is unchanged. A minute difference equal to the step still grants the reward. A difference below the step grants nothing and leaves the stored time alone. The error log still includes the SDK's message text.